When the server drops a session, the app never reconnects by itself, and the heartbeat cycle never ticks. The reconnect notifier and the heartbeat cycle are empty shells. A lost session should come back on its own (new key, re-login), and periodic heartbeats should reach interested listeners.

Right now OnLoginListener carries onReconnectSuccess and onTrickHeartbeat, so every login listener has to implement reconnect and heartbeat callbacks that have nothing to do with login. Meanwhile ReconnectNotifier's methods return null and are typed to ViCenterService, and HeartbeatCycle stores a ViCenterService and does nothing. Nothing actually registers listeners or fires callbacks, so a dropped server session stays dropped. I am moving each callback to where it belongs: onReconnectSuccess goes into OnReconnectListener, and onTrickHeartbeat goes into OnTrickHeatbeatListener. The notifier and the cycle can then depend on small interfaces instead of the service, which breaks the coupling to ViCenterService.

Dropping these two methods and the ReconnectAction import from OnLoginListener means every implementor has to stop overriding them, or move those overrides to the new interfaces. ViCenterService probably needs to implement both and register itself, and that still needs a look. A test should drop the server sessions and check that a new session id and a successful login appear without any call from the app, and that the socket is connected again.